The weather curation card misbehaves in fine-dust (pm10) mode. If the weather data has no UV-life section, binding the card crashes. When the card switches to pm10 mode, the product list from the previous mode is shown again instead of products for the pm10 weather. The card can also crash when the content has no "best" product data at all. In pm10 mode the card should request and show products for the pm10 weather code, work with or without a UV section, and tolerate missing product data. It is a home-screen card, so a crash here is very visible.

In pm10 mode the bind path first clears a product list and then calls bindWeather. It clears the wrong list. It empties the home Recobell list's products_c001. But bindWeather decides whether to request products by looking at the best Recobell list, and setAdapterItem caches results into that same best list. So after a switch into pm10 mode, the best list still holds products from the earlier mode. bindWeather sees it is non-empty and rebinds it with no network call. The RecobellProductAction for the new weatherCode is never issued. The fix is to clear the best list, the one both modes actually read and write. That departs from the existing comment, which notes the two modes use different caches.

bindWeather always calls weatherdata.getUltrvLife().getV_weathercd() and reads the two ultrv titles without a null check. A pm10 payload without an ultrv section therefore throws. In pm10 mode the emptiness check is also tested against the wrong section. I want the weather-code check to read getPm10().getV_weathercd() when pm10Mode is set and getUltrvLife() otherwise. I also want the title bindings guarded by a null check on getUltrvLife(). I could require the server to always send an ultrv section, but the view holder should not depend on that. The caller already checks data.getPm10() before entering this path, so dereferencing getPm10() in pm10 mode is covered on that route. It is probably worth confirming that no other caller reaches bindWeather in pm10 mode without that check.

The request condition has its own bug. Its first operand is guarded as "best data non-null and list null". The second operand, `|| getBestRecobellProductData().getProducts_c001().size() == 0`, then dereferences both unconditionally. A null best object throws there, while a non-null object with a null list is caught by the first operand. I'll restate it as "best data null, or list null, or list empty". Any of those issues the request, and short-circuit evaluation keeps the size call safe. On the other side, setAdapterItem writes the fetched list into the best data without a check, so that write needs a null guard too.

There are edge cases I am knowingly accepting. When best data is null, nothing is cached, so every rebind of that card re-requests products. That costs extra traffic but does not crash. When the ultrv section is absent, the main title is not set at all, so a recycled view could keep an earlier title. The subtitle falls into the else branch, which probably hides it, but that needs a look, and whether a pm10-specific title should be shown is a separate question. Nothing outside this class needs to change for the fix.

Tests should cover the following. First, binding in pm10 mode with data that has a pm10 section but a null ultrv section does not throw and issues a product request. Second, switching to pm10 mode after the best list was filled empties that list and enqueues a RecobellProductAction with the pm10 weatherCode. Third, a null best Recobell object leads to a request with no exception in bindWeather or setAdapterItem. Fourth, a non-empty cached list in ultrv mode still skips the network call.